The Functions class produces unused-variable warnings. A local int `pos` in the pattern-matching helper and a boolean `bl_temp` in the multi-table join handling are declared and never read. They add noise to builds and make readers hunt for logic that does not exist. Clean them up without changing behaviour.

In the helper that builds a case-insensitive word-boundary pattern from `"\\b"+pattern+"\\b"`, `pos` is initialised to 0 next to `mc` and `p`. I need to confirm it is never read in the rest of that method before deleting it. In the dynamic multi-table join block, which runs when a column's ValueColumn contains a dot after its first character, `bl_temp` starts false. It is set true just before a `break` once a match is found, and I need to confirm nothing reads it afterwards. `bl_Ljoin`, `bl_Rjoin` and `ls_temp` sit next to it and are probably still used, so they stay.

The fix is simply deleting the two declarations and the one assignment. Turning `bl_temp` into a real guard would invent behaviour nobody asked for. The `break` and the `Log.logError` path stay as they are. No test can observe the difference. The check is that the class compiles cleanly, the warnings are gone, and existing join-building output is unchanged.